When the open-account wizard runs in Chinese (zh-TW or zh-CN), the employment step misbehaves. Its logic compares what the spinners display against English words such as "Employed", "Self Employed", "Other" and "United States of America". With Chinese labels these checks never match. Employed applicants get treated as not working, the US ZIP-code check is skipped, the "other income" field does not appear, and a saved non-US state/province is handled wrongly. The step should behave the same in every language as it does in English and should keep saving English values.

In Step4 a number of decisions rest on the literal text that the spinners show. The save path chooses between the employed branch and the income branch by checking whether employmentSpinner's text equals "Employed" or "Self Employed". The ZIP validation runs only when that text contains "Employed". The validation method computes isWorking the same way. Further down, the income view checks whether incomeSpinner's text equals "Other" before it shows txtOtherIncome. When saved data is restored, the non-domestic state/province is kept only when the employer country's display name is not "United States of America". All of these assume English labels.

That assumption is the cause of the bug. Under a Chinese locale the spinner holds a string like 受僱, so equals("Employed") and contains("Employed") both fail. The applicant drops into the income branch, the US ZIP alert never fires, and isWorking turns false. The country comparison fails in a similar way, because getCountryNameFromShortName presumably returns a localized name. The file already has the tool it needs: OpenAccountModel.translateToEnglish maps a displayed value back to English through a string-array resource, and the income source is already saved that way with R.array.income_source. The ZIP check already compares the country against getString(R.string.usa).

My plan is to normalise at the point of comparison and leave the English literals alone. I will pass the employment text through translateToEnglish with R.array.employment_status everywhere it is tested, and the income text through R.array.income_source before the "Other" test. For the country I will compare against getString(R.string.usa) rather than translating the country name, because that matches how the ZIP check is written. The other option would be to compare against localized resources directly, for example getString of a local "employed" label. That spreads translation across many strings and would break the "contains Employed matches Self Employed too" trick that the isWorking comment relies on, which only holds in English. Translating back to English keeps that behaviour in every language.

A few edge cases need care. If a displayed value is not in the array, translateToEnglish presumably returns it unchanged or an empty string. An empty spinner should still count as "not employed", and I need to confirm that in the helper. In the restore path I have to keep the Objects.requireNonNull wrapping and only swap the comparison target. The later check at employmentStatus in the validator seems to already use a variable. Where that value comes from still needs a look, to make sure it is English too.

The same pattern exists elsewhere. Step4Joint has the same "United States of America" comparison and an "Employed" check on spinnerJointEmploymentStatus, and both should get the same treatment. Step8 decides whether a beneficiary is primary or alternate by checking whether the dialog title contains "Primary". That title is localized, so those checks should test against R.string.primary_beneficiary. Other steps probably need the same audit.

A Robolectric test with the zh-rTW qualifier should drive Step4 as an employed domestic applicant. It should pick Chinese labels, confirm that a 4-digit ZIP with a US employer brings up the localized zip_code_alert and does not advance, and then confirm that a valid ZIP reaches Step5. It should also confirm that the cached step4 data holds the English values "Employed" and "Married", the citizenship code "US", and the employed company details. A zh-CN variant and a non-employed "Other" income case would round out the coverage.